The city partner apply test does not exercise the real region picker. Right now it skips the dialog: it builds a PartnerRecruitSelectDialog itself and calls the page's onConfirm with a ready-made region. So the partner-level choice, the next-step button and the province/city/district taps inside the dialog are never tested. The test should open the region dialog from the page the way a user does, choose a district partner of 四川省 | 成都市 | 锦江区 through the dialog's own controls, and then check that the page shows that region.

The test fills the form and taps submit with no region chosen. It checks the toast "请先选择要城市合伙人的地区". Then it calls page.onConfirm directly with a new PartnerRecruitSelectDialog and a RegionItem(510104, "锦江区", "area"). That only proves the page copies a confirmed value into agentRegion. It never shows that tapping agentRegion opens the dialog, that the dialog loads regions from the stub server, or that its level step and confirm button produce the same text. A test that relies on onConfirm would also keep passing if the dialog wiring broke, and it keeps the dialog class and model in the test's imports.

My plan is to drive the dialog. The dialog probably shows its level choice only when the operator allows it. So I set partner_apply_type to "2" on the common_config row with id 1 in server.store, then click agentRegion. I get the dialog from Robolectric with ShadowDialog.getLatestDialog(), waiting until it is showing, and use its decorView. To tap a label I find the text with ChatFixture.find and walk up the parents to the first view that has a click listener, because the label is probably not the clickable row itself. The steps are: "区级城市合伙人", then nextStep, then "四川省", "成都市", "锦江区", then confirm.

Edge cases: each pick waits, because the region list probably loads asynchronously from the stub. If no ancestor has a click listener, first() throws, which is the failure message I want. The assertions stay the same: agentRegion reads "四川省 | 成都市 | 锦江区", and submit leads to "提交成功，请等待审核". Whether 锦江区 really has a place left in the stub data still needs a look.